Robolectric tests leak app state from one test to the next. The test driver already resets the settings singleton, but the mini program manager singleton survives too. Its mini programs opened in an earlier test stay open in the next one, so results depend on test order. Each test should start with no open mini programs.

Right now the AppDriver constructor clears one static field by reflection: SPManger's "instance". That resets the cached settings. Robolectric keeps static singletons alive across tests in the same run. So MiniProgramManage's static "miniProgramManage" still holds whatever mini programs the previous test opened. A later test can then see open mini programs it never started. I reset that field the same way, setting it to null. Rather than copy the reflection block, I loop over both fields. Any reflective failure still becomes an IllegalStateException. If the field name changes, every test fails loudly, which I prefer to silent leakage. I should check that MiniProgramManage re-creates itself lazily when the field is null.

Other tests probably need touching as well. In MainGatesTest two tests move from 13700000000 to a distinct phone number. That is likely so leftover or shared state tied to that number doesn't collide. A test should open a mini program and then, in a new driver, confirm none is open.